In the message handler, a map-status message (arg1 == 100) with no live status observer leaves the handler early. The later steps in that branch, such as the follow-up that runs when `oo0o0O0O` is set, are then skipped. Only the observer notification should be skipped, and the rest of the handling should still run.

Right now, when `controller.oooo0O` is true and the `ooOOOOoo` soft reference is null or has been cleared, the code does `break dispatch`. That jumps out of the whole labeled dispatch block. So the next check, where `controller.oo0o0O0O` is reset to false and its follow-up work runs, never happens in that case, and anything after it in the branch is skipped too. This looks like an accident: a missing observer should only mean there is nobody to notify.

I'll turn the guard around. When the reference and its referent are both non-null, I fetch the status through `o0OOo0oO()` and post a `MapStatusNotifyTask` to the background executor. Otherwise I do nothing and carry on, with no labeled break. The referent can still be collected between `get()` and the task running, so the task probably needs its own null check; I still need to look at it. A test should clear or null the observer, send arg1 == 100 with `oo0o0O0O` set, and check that the flag ends up false.